The media test for audio players covers state, pause, seek, volume and resume, but never calls play again on a player that already exists. We want coverage that replaying a loaded player restarts it from the beginning, reports prepared again, and still completes, so that replay regressions get caught.

Right now the test loads a tone with loadAndPlay through the ARM bridge. It waits for window.audioutil.onPrepared with the returned id and checks getCurrentState. Then it pauses, seeks and sets the volume to 0.25. After resume it asserts isPlaying, waits for onCompleted and expects getCurrentState to be -1. Calling "play" on a player that is already mid-playback is never exercised, so a player that ignores play in that state, or gets stuck in it, would still pass.

I'll add a step after the resume assertion: call "play" with the same id and the ID + "V" signature, then await onPrepared again before awaiting onCompleted. That pins down that play re-prepares the player from the start and that the completion callback and final -1 state still arrive afterwards. I'll also update the comment to say the player is played again from the start. Nothing else in the file needs to change.